When a tap on an NPC starts a talk, the hero should stop next to the NPC. Today the tapped spot keeps walking it on, even when the talk begins before the finger is lifted. After a screen such as the Alchemist's Compose screen closes, the hero may then be standing where the NPC is drawn, so the next tap on the NPC no longer talks to it.

In the touch-up branch (action == 1), ViewDraw checks whether the press and the release fall in the same cell, using pressX, pressY, the map offsets and topOffset. If they do, it sets MainView.touchX/touchY back to pressSpotX plus drawnOffsetX, so the walk goes to the pressed spot. MainView's movement loop clears World.moveQueue and breaks when EventNode.current becomes non-null, but the stored touch stays set, so it keeps driving the hero toward the tap. If the talk starts while the finger is still down, the release then restores that touch anyway. I plan to call resetTouch() in the movement loop. In ViewDraw, I will check EventNode.current first and set touchX/touchY to -1, which probably means no touch, instead of restoring the spot.

A test should enter the map, talk to the NPC at 12,13 and open Compose. It should compose something, close the screen, and then assert that the hero is not standing on 12,13. Talking to the NPC there should open the screen again. Device.run also needs Robolectric's clock to advance with real time, so list clicks and animations complete without the manual idleFor calls in other tests.